On the notification list screen, adding an event to the calendar is unreliable. On Android 11 and newer, the permission prompt asks for background location together with the other permissions, and the screen closes even when the user agrees. On Android 9 and older, the permission check reads the wrong result. Events are saved with a time zone string that is not a real zone, and any failure is silently ignored. Separately, the delayed list refresh can still run after the screen is gone. The calendar flow should work across Android versions, and failures should be visible to the user.

Right now `onRefreshBegin` creates a fresh `Handler` each time and posts a runnable that calls `getNoti()` 4000 ms later. Nothing keeps a reference to that handler. If the user pulls to refresh and then leaves, the runnable still fires against a destroyed activity. I'll keep one final `Handler` as a field, post through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. This is simpler than tracking individual runnables, since nothing else posts through this handler. The existing comment says the header closes before new data arrives. That timing is a separate matter and I'm leaving it alone.

The permission request always asks for fine location, coarse location, background location, write calendar and read calendar, all in one call with code 100. `onRequestPermissionsResult` then requires both `grantResults[0]` and `grantResults[2]` to be 0. That only makes sense on API 29. On API 30 and up, the system won't grant background location in the same request as foreground location, so index 2 fails and the screen finishes. On older releases the background permission doesn't exist as a runtime permission. I'll include background location only when `SDK_INT == Q` and otherwise send the four-entry array. Once the array length varies, index 2 means background location on Q but write calendar elsewhere. So I'll test only index 0, fine location, which is what the calendar code path actually needs before it runs.

I also need a length check before reading index 0. When a permission request is interrupted, `grantResults` can come back empty, and reading index 0 would throw. An empty result then goes to the denial branch, the same as a refusal. It still closes the screen, but it doesn't crash. The calendar results are still not checked. If the user grants location but refuses calendar access, the insert fails later inside the try block. That's one reason the catch block needs to do something.

For the event itself, `EVENT_TIMEZONE` is set to the literal "UTC/GMT +5:30". That isn't a zone ID the calendar provider understands. It probably causes the insert to be rejected or stored wrongly, and the empty catch hides whichever happens. I'll use `TimeZone.getDefault().getID()`, which gives a proper ID such as "Asia/Kolkata" for users in that zone and the right zone for everyone else. `DTSTART` and `DTEND` are epoch millis, so they don't depend on this value. The end time, start plus 1,000,000 ms, stays as it is.

The catch block swallows everything and returns the default `eventID`. I'll print the stack trace and show a short toast saying the event could not be added, using `curActivity` as the context. Callers still get the same default id back as today, so their handling of that value doesn't change. I should check that this method only runs on the main thread. A toast from a background thread would throw inside the catch. I need to look at where `serviceaddCalendar` invokes it before relying on that.

For testing, I'll check these points. On an API 30 or newer device, granting the prompt leads to the event being added instead of the screen closing. On API 29, the prompt still includes background location. An empty `grantResults` takes the denial path without a crash. A saved event's time zone matches the device's default ID. A failed insert, such as one with calendar permission refused, shows the toast. Finally, if I pull to refresh and then close the screen within 4000 ms, `getNoti()` never runs afterward.